In My orders' actions sheet, the item for copying a sent parcel's tracking number shows the placeholder "K %1$s" instead of readable text. It should read "Copy tracking number" so users know what the action does. The J14 test should find the item by that label.

Today the actions sheet item that copies the tracking number reads the string resource `k`, whose value is the placeholder "K %1$s". The sheet renders that raw text. J14TrackParcelTest even taps "K %1$s" to reach it and documents the placeholder in its KDoc. The cause is probably a string resource that was never given a real label, or a key that was never named properly. I want the item to say "Copy tracking number". That means the resource needs a meaningful name and value, and every place that references `k` needs a look so it points to the new resource. The format argument needs no change: the label takes no number, and the sheet shows "K %1$s" unformatted, so nothing passes one today.

I'm not adding a special case in the test or the screen, because the fix belongs in the string itself. The test keeps its flow: sign in by phone, open My orders, tap More, then tap "Copy tracking number". It should still assert that the clipboard holds "20450123456789". That pins both the visible label and the copy behaviour, and I'll update the KDoc to match.